The points-detail screen is hard to read. The three date-picker wheels are known only by numbered names, so you have to trace the code to learn which one is year, month or day. The background task that fetches point details names its varargs parameter after the type it holds. Its result flag has a one-letter name even though its "0", "1" and "2" values drive what happens next. There is also a cast that does nothing. These names should say what they hold, and the screen must behave exactly as it does now. Other screens are getting the same naming cleanup.

The activity inflates the select_pop_dates layout into popview and looks up three WheelView fields from it: lv1 from R.id.lv_1, lv2 from R.id.lv_2 and lv3 from R.id.lv_3. The names say nothing, but the code that fills them makes the roles plain. lv1 gets the ArrayWheelAdapter built from the years list, is set to item 83, and its change listener updates syear and rebuilds the days. lv2 gets a cyclic 1–12 NumericWheelAdapter and its listener updates smoon. lv3 gets a cyclic 1-to-month-length adapter from getSday and sets sday. So I am renaming them yearWheel, monthWheel and dayWheel, which matches what they actually do.

I am keeping the layout ids lv_1, lv_2 and lv_3. Renaming those would mean editing the layout resource, and other code that depends on it would probably need checking. The goal here is readable Java with no change in behaviour. The findViewById casts to WheelView stay, because findViewById needs them. The (View) cast on layoutInflater.inflate goes, because inflate already returns a View.

In GetPointDetailTask, doInBackground names its varargs parameter Void. That is legal, but inside the method it hides the type name and reads like a typo. params is the usual name and the body never uses it. The local s carries the whole outcome. It is "1" for an empty response. It is "2" when the server returns "2", when the body will not parse, or when status is not "success". It is "0" only after every item in content has been saved to mFinalDb. resultCode states that directly. The existing comment in the success branch mentions the variable by name, so I am updating it too, or it would point to something that no longer exists. The nesting, the catch blocks and the return stay exactly as they are. I am only changing names.

I considered doing more while I am here, such as an enum for the result codes or tidying the empty catch of Throwable. onPostExecute compares against these string values, so changing their type would change behaviour and spread beyond this file. That work should be separate, with its own review. The same goes for the hardcoded index 83 and the wheelListened flag. Both keep their current meaning. The flag still guards against adding listeners twice, and it is still set in the day method, which runs last.

There is one edge case for a rename like this. Each listener is an anonymous class that reads the outer field, not the wheel argument it receives. So every reference inside the year, month and day listeners has to move to the new field name together with the setup code. If I miss one it will not compile, which is the good way to fail. The same kind of cleanup is going on in HomeActivity2 (is becomes isSaved) and Html5Activity (isTimeE becomes isTimeUp), so the naming stays consistent across the app.

Since nothing is meant to change, testing mainly has to confirm that behaviour really is the same. The project should build. Opening the date popup should show the year wheel at the same default position, with months 01–12 cycling. Changing the year or month should resize the day wheel to the right length, including February in leap and non-leap years. On the fetch side, the empty response, the literal "2" response, a body that will not parse, a non-success status, and a successful list should still give onPostExecute "1", "2", "2", "2" and "0" respectively.